On a phone set to simplified Chinese, the personal custom screen needs to be covered end to end. The character chart should draw all ten dimension names in Chinese. Names on the left side must end before the leftmost rate dot, and no name may run outside the chart. The Know me tab should name the category of my quiz answers in Chinese, with the score, for example History 3/6. Chinese labels are wider than the English ones and can overlap the dots or get clipped. Without a check, a Chinese user could get a broken chart and nobody would notice.

The chart in PerCharaView loads the dimension names first. It fills configMine, a PersonChaViewConfig, only after my rates arrive, and the label layout only makes sense once both are present. The language comes from Configs.language, which the app reads from UserConfigs.getLanguageCode() when its process starts. A test that only switches the Robolectric qualifier to zh-rCN would still render English. So I set Configs.language the way startup does, call asANewProcess, and restore both Configs.language and Configs.acceptLanguage in a finally block so later tests are not affected.

The chart and the scores only show from level 20. I seed six character answers and six quiz answers, three of them correct, which should give "3/6" on the History category. After opening personalCustom("1") I poll, using reflection, until configMine is no longer null. Then I compute the leftmost dot as half the chart width minus half getItemWidth().

To check placement without depending on pixels, I draw the view onto a Canvas subclass that overrides drawText. For each label it finds the left edge from x, the measured width and the Paint's text alignment. The ordinal of LEFT, CENTER and RIGHT times half the width gives the shift. Every label must start at or after 0. Labels at even positions, which are the left-hand ones, must end by the leftmost dot, and the others by the chart width. measureText only returns real widths for CJK glyphs under native graphics, so the test runs with GraphicsMode NATIVE. That is also why this belongs in its own test rather than in the English ones.

The test should pin down four things. Exactly ten names are drawn. The eighth one (index 7) is the Chinese for Spontaneous, which proves the translation and not just the count. None of the labels overflow. After clicking dirty_tab_2, the Chinese "History 3/6" text appears within five seconds. If labels are ever drawn in a different order, the even/odd side assumption breaks. That is worth keeping in mind when reading a failure.